The location fields on a newsfeed item have misleading generic names. The place name is read through getIconUrl, the address through getSubTitle, and the place comment through getFooter. This makes check-in, evaluation and photo-share code hard to read and easy to get wrong. The fields should be named for what they hold.

In PageAdapter, bindSubtitle fills sourceText from item.getSubTitle(), and buildQuote takes its header source from item.getIconUrl(). Those values are really a place's address and its name. The rest of the location data follows the same pattern: actionUrl holds a pid, footer holds the place comment, and cacheTime and expireTime are passed where longitude and latitude belong. In the checkin code, getExpireTime goes into PoiFragment in the latitude slot. I am renaming the NewsfeedItem fields and accessors to match their contents rather than adding comments, because comments would not stop the next reader from mistaking an icon URL for an image.

This is a pure rename. Each caller keeps reading the same underlying value, so both methods here should behave exactly as before. Every caller needs updating: the LBS checkin and evaluation events and the share-photo model. The setters are probably fed from the parser, which still needs a look. A test should confirm that the address still appears in sourceText and the place name still appears in the quote header.